When a registration fails with a server message, the English login text reads "Registration failed! ($reason)". The actual reason never appears, because the message is not filled in. It should read like "Registration failed! (name taken)", as the Chinese text already does.

The English `register_failed_with_msg` is built as `LibresFormatRegisterFailedWithMsg` from a raw string. That string holds a literal `$reason`, escaped as `${'$'}reason`, instead of a positional specifier. Its own doc comment says it: a positional argument has nowhere to go. So `format("name taken")` has no slot to fill and the literal text leaks through. The Chinese version probably uses a positional slot already, since it is expected to yield "注册失败！（name taken）". The fix is to make the English template use `%1$s`, written `%1${'$'}s` inside the raw string, so it matches the formatter's positional scheme. Patching each call site to substitute a named placeholder would be the wrong route.

The doc comment above the property describes the old fault. It should be updated or dropped, and I will check that this text is still generated from a resource file. If it is, the source file needs the same fix. A test should set `LibresSettings.languageCode` to "en" and "zh" in turn and check the formatted output in each. It should also reset the language code afterwards so other tests are unaffected.